RecordingClient can only wait for the next event with a given name. The new bridge tests often need a specific one, such as a message with certain content or from a certain sender. They need a way to wait for the next event of a name that also meets a condition on its arguments, and to skip the others.

Today await(name) polls the events queue, waiting up to 60 seconds on each poll. It drops every event whose name differs and returns the first one that matches. In the bridge tests, alice and bob both listen and many callbacks share a name. Matching on the name alone can return an earlier, unrelated event, which makes the tests flaky or forces each one to loop by hand. Filtering in every test after await returns would lose events, because await has already consumed them.

So I am adding an overload that takes a Predicate over the event's args. It returns only when both the name and the predicate match. The old await(name) becomes a call to it with a predicate that always accepts, so existing callers such as Example behave exactly as before. Events that fail the predicate are dropped the same way non-matching names are, and the per-poll timeout does not change. Example's HOST, register and addContact also need to become public so that the test in the signal package can use them. A test should check that a matching event returns after a non-matching event of the same name has been skipped.